Some local variable names in ShopCardFragment are long run-together lowercase words, such as intentfilter in the receiver registration and displaymetrics in showPopup. They are awkward to read and clash with the camelCase used elsewhere. Give them short, conventional names, matching the naming cleanup in the related shop classes, without changing what the fragment does.

ShopCardFragment registers a CardBroadcastReceiver with an IntentFilter held in a local named intentfilter. That filter is for the "ShopCardOnFragmentTab_BRCOAST" action at priority 0x7fffffff. In showPopup, a DisplayMetrics local named displaymetrics supplies widthPixels and heightPixels, which size the PopupWindow. Both names are all-lowercase compounds that read poorly. The neighbouring classes get the same cleanup, such as jsonexception to e and dialogview to dialogView, so this file should follow. I'll use filter and metrics, since they are short and unambiguous within their small scopes.

This is a pure rename. Each variable is local to one method and used only a few lines away, so nothing outside the method is touched. The action string, the priority, the registerReceiver call on getActivity() and the popup sizing of 4/5 width and 1/5 height stay exactly as they are. The existing comment about registering on getActivity() but unregistering on mainActivity describes a separate concern, so I leave that behaviour alone. A compile check is enough here. Any test would only confirm that the receiver still catches the broadcast and that the popup dimensions are unchanged.